Some methods in the local-account class still contain leftover clutter: temporaries that only alias a field or hold a value for one line. The code should be cleaned up so it reads clearly, with no change in behaviour.

In ExectueUtilizzoAccontiCompleto the total from Acconti.Totale("P", 0) goes into a local dr, which is copied straight into importoPerRadice and used for nothing else. Further down, after IdSocieta is resolved, the code takes local aliases s, a and se for Sospesi, Acconti and Sconti only so it can set SocietaDefault on each. The aliases point to the same objects as the fields, so they add nothing. I assign the total directly to importoPerRadice and set SocietaDefault on the fields themselves.

The behaviour has to stay the same. Totale is still called once, with the same arguments and at the same point. The three assignments still happen in the same order on the same objects. Nothing else in these methods depends on the removed locals. A useful test checks that after the method that sets IdSocieta, SocietaDefault equals IdSocieta on all three collections. Another checks that the usage entry's Importo equals Acconti.Totale("P", 0).